The bank sample's related CMP beans all use single-column String keys, so the relationship join-table support is never tested with a compound primary key. Product should have a two-field key (id and name), and a many-to-many relationship to it should still work end to end.

Right now ProductBean maps to a PRODUCT table whose only primary key is ID. Its ejbCreate returns String, and ProductHome finds by a String id. That means the Customer–Product many-to-many join table only ever gets one sink column. The generated SQL and the runtime join objects are never run against a key with more than one field. Other places write per-key-field columns (sink0, src0), and a second field is where that logic could break.

My plan is a key class with public id and name fields, plus equals and hashCode. The table gets a composite PRIMARY KEY (ID, NAME), and ejbCreate returns that key type. The ejb-jar has to name the key class in prim-key-class for Product and drop primkey-field, since there is no single primkey field now. The test's table DDL needs the same composite key. The test should pin down that the join table gains sink1 inside its primary key, and that the finder's join matches both sink0 to ID and sink1 to NAME. Clerk's lookups by product key probably need a look too.